The screen where picked photos are arranged before making a slideshow depends on a handful of unclearly named helper types. The photo strip's adapter is called `SoundItem`. Image loading is a chain of one-letter calls. The aspect ratio comes back as an object with fields `a` and `b`. The default preferences name comes from a helper of its own. The screen is hard to read, hard to change and hard to test. I want it to use the standard Android and Glide APIs and a properly named photo-strip adapter, with the same behaviour as today.

Right now `EditSelectedPhotoActivity` loads the preview with `b_2.i(context).n(path).z(d).H().D(imagePreview)`, using options built from `r4.LoadOptions`. It reads the project's aspect ratio through `ProjectJson.readAspectRatio` into a `pd_2` and takes `size.a` and `size.b` as width and height. It looks up the export preferences via `PrefsHelper.getDefaultName`. It also builds its horizontal photo strip from a class named `SoundItem` in `nb`, which has nothing to do with sound. None of these names say what they do. That is why the screen is awkward to work on and to put under a Robolectric test.

For image loading, the option types and the call chain map onto Glide. I'll build a `RequestOptions`, held as `BaseRequestOptions<RequestOptions>` to keep the current shape, with `centerCrop`, the picker placeholder and `dontAnimate`. Then I'll call `Glide.with(context).load(path).apply(d).into(imagePreview)`. The chain has an extra `H()` step whose purpose is unclear. I'll drop it rather than guess. This happens in two places: the initial preview of slide 0 and the refresh to the slide at `index`. Both should read the same way.

For the aspect ratio, I'll use `android.util.Size` with `getWidth()` and `getHeight()`. `ProjectJson.readAspectRatio` has to return that type, so it still needs a change on its side. The guard that skips `setVideoSize` when either dimension is 0 stays as it is. For preferences, `PreferenceManager.getDefaultSharedPreferencesName(application)` is the name the settings screen's default preferences use. Mode 0 is unchanged, so the `export_soft_encode` flag and its sibling keep being read from the same place. I'd rather call the framework directly than keep a thin wrapper. A renamed wrapper would still hide what's underneath.

The strip adapter becomes a `nb` class named for what it is. It keeps the constructor shape used here: mode 2, the slide list, the context and a click listener. `PhotoSelectListener` in `mb` then has to implement that adapter's click interface. It is shared with `PickImageForSlideshowActivity`, which probably uses mode 1 and removes the tapped photo instead of selecting it. That activity needs its adapter field updated too. The comment here about setting stable ids before `setAdapter` still applies. The new adapter's `getItemId` should stay stable while a photo is dragged, so identity of the entry works. It also has to keep supporting `AdapterDecorator`'s drag, moving the item in the list and notifying the move.

For edge cases, the tap hands over `getAdapterPosition()`. That can be negative while the layout is settling, so the listener should ignore positions below zero. Selection sets `isSelected` only on the tapped slide. The bound view frames the selected photo only in mode 2. After a drag, `index` may no longer point at the previewed slide. I'm not changing that here.

A Robolectric test should set up a few small real bitmaps in the slide list and launch the activity with the `v1` extra. It should then check that the seek bar's maximum and the per-slide durations follow the bar, and that a tap on a strip item selects that slide and updates the preview. It should also check the path on to the preview screen. That pins down that the swap to Glide, `Size` and `PreferenceManager` keeps behaviour the same.